The status check on the YouTube filter settings screen works, but its code is hard to follow. The request method carries a stray numeric suffix that its own log message and doc comment don't match, and the click handler's view parameter has a meaningless name. Rename both so the code reads clearly, with no change in behavior.

Today checkStatusClick resets AppConfig.settingsResponse to an empty JSONObject, shows the progress bar if it exists, and calls checkSettingsFromServer5. That method starts a background thread and reports the outcome to statusHandler. Inside it, the debug log already says "checkSettingsFromServer()". The handler's doc comment names the suffixed version, and its View parameter is called x. The "5" suffix is unclear and doesn't match the log text, so I'm dropping it. That makes the method name, the log, and the comment agree. I'm also renaming x to view, the usual name for an onClick parameter.

The View parameter and its type stay the same, so an XML onClick binding to checkStatusClick still resolves, because only the parameter name changes. The risk is in the method rename. checkSettingsFromServer5 is public, so I still need to search the project for other callers and reflection-style references, and check that no method named checkSettingsFromServer already exists in this class or BaseActivity. Only this file should need editing. Behavior is identical, so any test should just confirm the status click still shows the progress bar and gets a result through statusHandler.